OrientationMonitor keeps its listeners in a raw, untyped set, and every notification has to cast each element back to OrientationListener. The compiler cannot check what goes into that set, and it raises raw-type warnings. The listener collection should be typed, and notification should need no casts.

Right now `listeners` is a raw `HashSet`. The notification loop walks it with a raw `Iterator` and casts each `next()` result to `OrientationListener` before calling `onOrientationChanged(rotation)`. The code runs, but nothing at compile time stops a non-listener from landing in the set. Such an element would only fail at that cast, deep inside an orientation callback. I want the set declared as `HashSet<OrientationListener>` and the iterator as `Iterator<OrientationListener>`, so the cast goes away.

I keep the explicit iterator loop rather than switching to for-each. That keeps behaviour identical, including the null check on each listener. I'm doing the same cleanup across the other collection-holding classes at the same time. I still need to look at where the set is constructed and at the add/remove methods, so they use the generic type and stay warning-free. A test should check that each registered listener hears a rotation change exactly once, even if it was added twice. It should also check that a rotation equal to the last one notifies no one.